The shared fragment component interface, and several per-activity component interfaces next to it, declare inject methods for many screens that are not in the build yet: postpaid registration, MRTR re-registration, MNP, sign-in and MRTR-online screens, plus several Pre2Post screens. The file's own rule is that a screen's inject line is added only when that screen joins the build, because an inject method can only name a compiled class. Declaring the rest anyway breaks that rule and ties the module to classes it does not compile. Each interface should list only the screens that are actually built, and the module should still compile.

Today `FragmentComponent` extends `PreviewComponent`, `SignInFragmentInjections` and `MrtrOnlineInjections`. Every inject method on it has a default body of `notHosted(...)`, so an activity whose component does not host a screen falls through to that default. Alongside the Pre2Post screens it declares inject methods for the postpaid search-package activity, the newsfeed image-detail activity, the Pre2Post address, package, face-recognition, camera, smart-card, OTP and optional-image screens, the mailing-address fragment and dialog, the postpaid package list, three MRTR re-registration fragments, and the MRTR postpaid search-package activity.

The cause is that this list has drifted ahead of the build. The KDoc says each screen's line is added when that screen joins, because an inject method can only name a compiled class. Most of these screens have not joined, so the interface names types that should not be part of the compiled set. I want it back to what is built: the `ChooseDeviceFragment` override from `PreviewComponent`, `Pre2PostActivity`, `Pre2PostFormFragment`, `injectIdCardForm`, the passport form, and `injectOtherCardForm`. The two extra supertypes go too. They probably carry inject methods for sign-in and MRTR-online screens that are in the same position. Whether those interfaces should be deleted or only detached still needs a look.

I could keep the declarations and move them behind some placeholder types. But that contradicts the documented rule and leaves the interface describing screens nobody can open. Trimming keeps the "added when it joins" convention honest, and the `notHosted` default already covers any call from an unhosting activity, so nothing else is needed in this file.

Other interfaces have to move in step. `ReRegistComponent` currently extends `FragmentComponent` and overrides the three MRTR re-registration inject methods I am dropping. Those overrides would stop compiling, so that interface has to become a bare interface with its screen list emptied. Its `MrtrPrepaidFragmentInjector` and `UpdatePrepaidCameraComponent` aliases probably go with it, while the other alias names such as `MrtrComponent` stay. `PostpaidFragmentComponent` and `MnpSubcomponent` need the same trimming: `MnpSubcomponent` keeps only its `MnpFormFragment2` method. Any generated or hand-written component implementations that implement these methods need checking as well. Imports in this file that only served the removed lines may become unused and should be cleaned.

For edge cases, `ChooseDeviceFragment` keeps its `override` because `PreviewComponent` still declares it. The `injectIdCardForm` and `injectOtherCardForm` names stay as they are, since those are the names the screens call. Any built code that still calls one of the removed inject methods on `FragmentComponent`, or relies on `FragmentComponent` being a `SignInFragmentInjections` or `MrtrOnlineInjections`, will fail to compile. I need to search for such callers rather than assume there are none.

Compilation is the main check. A test should also confirm that `FragmentComponent` exposes exactly the Pre2Post screens that remain. It should also confirm that calling one of them through a component that does not override it reaches the `notHosted` default, so the wiring-fault path stays intact after the trim.